Two login tasks, the one used by PsLoginCommonActivity and the one used by PsLoginActivity, each carry their own copy of the same background login sequence. Each logs in by password, records the error code on refusal, treats a missing rid as success on its own, and otherwise fetches and stores a service ticket. The copies are already almost word for word the same, so any fix to one has to be remembered in the other. We want one shared login sequence that both screens use. Each screen should keep its current behaviour, including how a refused login's error reaches the error dialog.

Today LoginTask.doInBackground reads the rid, caller package, app package and app sign from PsLoginCommonActivity. PsLoginTask reads the same values from PsLoginActivity, but takes the rid from getRequestId. After that, both run identical code. They call AccountService.loginByPassword with the login type from AccountTypeUtil. If errFlag is set they store getResultData in a loginError field and return null. If the rid is empty they return AccountUserResolver.buildStResult(true, null, null). Otherwise they call AccountService.loginAndStoreTicket. The only real difference between the two is where the inputs come from, so the shared part should take those inputs as plain parameters.

I'll put a static login method on LoginTask. It takes a Context, the account, the password, the rid, the three app values, and somewhere to write the error. PsLoginTask already calls LoginTask.showLoginError, so hanging the helper on the same class fits. The error is the awkward part. The method has to return the LoginResult, and it also has to hand back the error code from a refused login. I could introduce a small result wrapper or throw on refusal. Both would change how onPostExecute reacts to a null result. A one-element String array that each task keeps as a final field lets onPostExecute stay the same, reading loginError[0] where it used to read loginError. The TextUtils import in PsLoginTask is then unused and can go.

The edge cases have to come through unchanged. On refusal the method returns null and the code ends up in slot 0. With an empty rid it returns success and never asks for a ticket. PsLoginTask must still pass getRequestId as the rid and not a resource-id lookup. A test should drive the shared method with a refused login, with an empty rid, and with a real rid. It should check the return value, the error slot, and whether loginAndStoreTicket is reached.